String helpers are called through the project's own app.ui.compose.StringUtils wrapper in many places, even though the standard Kotlin text functions already do the same job. Trimming, blank checks, prefix removal and substring-after calls should go to the standard library directly, with unchanged behaviour.

In this setup screen, a clipboard entry starting with "\u0002clipboard:" has its action taken with StringUtils.afterDelimiter(entry, ":", entry). That is the text after the first colon, or the whole entry if there is none. The standard StringsKt.substringAfter(entry, ":", entry) has the same meaning. Its missing-delimiter default keeps the whole entry, so the hashCode switch that follows sees the same strings. Other call sites map just as directly: trim, isBlank and removePrefix. I only swap the call and add the kotlin.text.StringsKt import.

StringUtils still has other uses here, and this file also imports StringUtils2, so both imports stay. Files that no longer touch StringUtils drop that import. Whether any StringUtils methods end up unused needs a look before anything is deleted. A test should pin down the parsing of an entry with several colons, which must split at the first colon only. It should also cover blank and whitespace-only queries, which still return early.